The click handlers in the presenters ask the view for its "state" when they really want the id of the view that was tapped. That name misleads anyone reading or implementing the view contract. Click dispatch should say plainly that it keys on the clicked view's id, consistently across all presenters.

Right now onHelpItemClick compares view.getState() against the AppResources.IdRes ids for email, phone, FAQ and the tutorial. Email and FAQ check isConnected and fall back to showError, while phone help and the tutorial open without a connection. The value being compared is clearly a clicked view id, not any screen state, so the accessor name is the only problem. I'll rename the view-side accessor to getClickedViewId and not add a second method beside getState. Keeping both would leave two names for the same value, and callers would drift between them.

The branch logic and the connectivity gating stay exactly as they are. Only the call changes. The rename touches the shared view contract, so every presenter that uses it has to change together: Settings, Invite, Wizard, Partner, Lockscreen and others. The view implementations need a look too. The existing presenter tests can pin this down. A mocked view that returns each id should still trigger the same action offline and online.